Reminder choices in the confirm-your-details reminder sheet are a fixed, closed set, so the sheet cannot show options whose text or identity are supplied separately from the reminder period. Each option should carry its own identifier and display text alongside the period it represents, while the sheet keeps working unchanged.

Right now `ReminderOption` is a fixed enumeration, and `ReminderBottomSheetPreview` simply passes `ReminderOption.entries.toList()` to show every choice. That ties the option to its period, so the text and identity of a choice cannot vary on their own. I am moving the period into its own enumeration, `ReminderPeriod`, and turning `ReminderOption` into a plain data holder built from two strings around a period, probably an identifier and a display label. The sheet's signature stays as it is, still taking a list of options plus the click callbacks, so only how options are built changes.

The preview can no longer enumerate options, so it builds one per `ReminderPeriod` entry, using the entry name for both strings. That keeps the preview showing every period without adding fake copy. Other callers that used the old enum constants, and any `when` over them, still need updating to read the period from the option. A test should check that a click hands back the full option, with the period it was built from intact.